In the voice assistant screen, if speech playback fails to start or the server returns an error message, the hold-to-talk control stays disabled and its label never goes back to the "按住说话" prompt. The user is stuck and cannot ask another question. It should reset so they can retry.

In the response handling, I call setTTSParam and then mTts.startSpeaking with the reply content. When the returned code is nonzero, I only show a Toast with the error code. When the JSON indicates failure, I show JsonParseUtil.getMessage(json) in a Toast and log it. In both cases describeTV keeps whatever busy text it had and wave stays disabled. Probably the reset normally happens in the TTS listener's completion callback, which never runs if speaking never starts or is never attempted. So these two failure paths leave the UI locked.

My plan is to restore describeTV to "按住说话" and call wave.setEnabled(true) directly in both failure branches, before the Toast. A shared helper would be tidier, but the success path should stay untouched, since there the listener still owns the reset. I still need to check whether other error paths, such as network failure, need the same reset. A test should force a nonzero startSpeaking code and an error JSON, then assert that wave is enabled and the label reads "按住说话".